The image-editor fragments, MosaicFragment among them, override lifecycle methods under unclear names (P0, Q0, Y0, d1) and get their context through Q(). These names do not match the standard Fragment API, so it is hard to tell when the mosaic view is paused and resumed or when the popup is dismissed. The code should use the real lifecycle and context methods so it reads clearly and builds against the AndroidX Fragment API.

Today MosaicFragment overrides P0, Q0, Y0 and d1, and each one calls super first. P0 records page tracking. Q0 dismisses popupWindow if it is showing. Y0 calls mosaicView.onPause() and d1 calls mosaicView.onResume(), both guarded by a null check. The brush size comes from DensityUtil.dpToPx(Q(), 16.0f), and the maximum is three times the minimum. These methods only work because BaseCropFragment declares the same names, so I can't rename them in one subclass. BaseCropFragment, DrawFragment and FilterFragment have to move together, and so does every J() or Q() call and the renamed helpers such as N2, doInBackground2 and Analytics.Q. Otherwise @Override breaks.

I map P0 to onDestroyView, Q0 to onDetach, Y0 to onPause, d1 to onResume and Q() to getContext(). Keeping the short names behind aliases is worse, because they would not override anything in the framework. getContext() can return null before attach. The brush setup runs inside view initialisation, so it is probably attached by then, but that still needs a check. A test should pin down four things: pause and resume reach mosaicView, the popup closes on detach, and the maximum brush size stays three times the minimum.